The float-window classes have a few naming and readability problems. The handler message constant for restoring the ball's click listener is misspelled as "LISTENNER", and the finger-up timing variable is named "eclipseTime" when it means elapsed time. postShowAd clears pending messages with a bare 0, which only works because SHOW_AD happens to be 0, and its doc comment has to explain that. I want these cleaned up so the names say what they mean and the code no longer relies on a hidden numeric coincidence. Behaviour should stay exactly the same.

FloatWindows' handler switches on SET_FLOATWINDOWIMG_LISTENNER, value 1, to put the ball's click listener back after onTouch clears it on finger-up. On ACTION_UP the code computes eclipseTime as newTime minus oldTime. If that is under 140 it sends the message at once, and otherwise it sends it after 500 ms. postShowAd calls mHandler.removeMessages(0) and then sendEmptyMessage(SHOW_AD). That works only because SHOW_AD is 0, and the doc comment exists mostly to explain that.

I'll rename the constant to SET_FLOATWINDOWIMG_LISTENER and keep the value 1. I'll rename eclipseTime to elapsedTime. In postShowAd I'll pass SHOW_AD to removeMessages, so the call stays correct even if the constant's value changes. The comment can then just say what the method does. I'm not renaming the constant or the handler cases to anything broader, because this is meant to be a spelling fix that keeps each message id and its handling unchanged. Nothing in the comparison or the delays changes.

ReviewFloatWindow declares the same misspelled constant, with a case and two sends of it, so I'll fix that class too. Its onClick has a stray v.getId() whose result is never used, and I'll drop it while I'm there. The constants are private, but any other reference to LISTENNER elsewhere in the project still needs a search so nothing breaks at compile time. There are no new paths. A test would check that a press under 140 ms restores the listener at once, a longer one restores it after 500 ms, and a call to postShowAd leaves exactly one SHOW_AD message queued.